The free-style widget settings screen works, but several of its names point readers in the wrong direction. The column and row sliders feed values called charWidth and characterHeight, as if they were text sizes, when they are really counts of quarters or fifths of the maximum size. The widget style read from the intent is held in a variable called designHit. In the app-count setup, numStacks and num hold the wrong quantities for those names. The same unclear naming shows up in the style-selection entry point. I want the code to read truthfully with its behaviour left unchanged.

setColumnWidth takes a value from the column_size slider, computed as progress + 2, and sets the widget width to (maxWidth / k) * charWidth, with k a local fixed at 4. setRowHeight does the same for height with fifths of maxHeight. The comments already describe these values as "2..4 quarters" and "2..4 fifths", so the parameter names charWidth and characterHeight contradict the comments next to them. Nothing here involves characters. I'll rename them columnSize and rowSize to match the slider ids. The local k only hides the fact that the divisor is 4, so I'll inline it as a literal beside the 5 used for rows. I'll also drop the temporaries w and h and assign lp.width and lp.height directly.

Order of operations is the edge case I care about most. The comments say the division truncates before the multiply: 702 becomes 175 * 3 = 525, and 1248 becomes 249 * 4 = 996. I have to keep (maxWidth / 4) * columnSize exactly, with the parentheses and order intact. Rewriting it as maxWidth * columnSize / 4 would look the same but change the pixels. The call sites in onProgressChanged can pass progress + 2 directly, because the locals there add nothing.

In the intent fallback, designHit is read from the "widget_style" extra and passed to MultiUserUtil.createShapeAdapter. Naming it widgetStyle after its key is simply clearer. The default of -1 and the null check around it stay as they are.

The app-count block is where the current names are actually misleading. numStacks is (slotCount - columnCount) / spanCount. That is the per-stack divisor applied to apps beyond the first row, so itemsPerStack describes its role. The quotient num is the number of stacks, and it becomes the seek bar progress, so I'll call it stacks. The range check stays the same, and so do setProgress and setItemCount(defaultApps). The divisor can be zero if slotCount - columnCount is smaller than spanCount. That risk is unchanged by renaming, and I'm not touching it in this change. In the style-selection activity, the boolean parameter v of start() is stored into showWidgetsOnExit, so I'll rename it showWidgets to match.

Behaviour should be byte-for-byte identical. A test worth having drives the column and row sliders and checks the layout params against the documented values: maxWidth 702 at progress 1 gives width 525, and maxHeight 1248 at progress 2 gives height 996. That pins down the truncation order. Another test should give defaultApps inside the allowed range and assert the seek bar progress equals (defaultApps - columnCount) / ((slotCount - columnCount) / spanCount). These tests make sure the renaming did not reorder any arithmetic.